The World Cup guessing competition screen loads its page over plain http. On devices or builds that refuse cleartext web traffic the page probably fails to load. The screen should open the same page, with the same session id and headers, over https.

Right now `GuessingCompetitionActivity` builds the competition address with an http scheme and appends the SID read through `SharedPreferencesUtil.getinstance(this).getString(SharedPreferencesUtil.SID)`. It then passes `extraHeaders`, which carries the `User-Agent` from `OkHttpManager`, to `guessingCompetitionShow.loadUrl`, and registers the JavaScript interface as "android". The only problem is the scheme. The fix is to change it to https and leave the path, SID suffix, headers and JS bridge exactly as they are.

I could instead allow cleartext traffic for this host in the app's network configuration. That only works around the problem, and the server probably already serves the page over https, so switching the URL is the smaller and cleaner change.

The page's own scripts, assets or redirects may still point at http addresses. Those would become mixed content inside the WebView, so I still need to check them on the server side.

A test should confirm three things: the loaded URL starts with https, it still ends with the stored SID, and the User-Agent header still goes with the request.